The JSON converters call the shared string-key helper and the JSON utility class under inconsistent names. AdGlobalConfigInfoParser uses `StringHelper.decrypt` and the fully qualified `com.kwad.sdk.utils.JsonUtil`. Sibling converters such as AdDrawInfoParser already write through `JsonUtils`, and other converters use yet another name for the key helper.

I want every converter, starting with this one, to resolve its JSON keys through one agreed helper and to write through `JsonUtils`. That way the converters read the same and build against one API, and a reader does not have to work out which variant is current.

Parsing and serialisation behaviour must not change.

AdGlobalConfigInfoParser has two methods. In `parseJson` it returns early on a null object, then reads `neoPageType` with `optInt` and `uaidEnable` with `optBoolean`. For `neoScanAggregationSceneInfo`, `cycleAggregationInfo` and `adVideoPreCacheConfig` it creates a fresh instance and hands each one the matching `optJSONObject` result to parse. In `toJson` it creates a `JSONObject` when the caller passes none. It writes `neoPageType` only when it is non-zero and `uaidEnable` only when it is true. The three nested models go in unconditionally through `putModel`. Every key comes from `StringHelper.decrypt(...)`, and every write goes through `com.kwad.sdk.utils.JsonUtil`.

The need is consistency, not a behavioural fault. Across the converters the same key lookup appears under different method names. AdDrawInfoParser already writes through `JsonUtils`, while this file still names `JsonUtil` in full. I am settling on `StringHelper.getString` for key lookup and `JsonUtils` for writing. The other converters I am touching, including AdInfoParser, AdDrawInfoParser and MerchantLiveReservationConverter, move to the same pair, and further converters need the same sweep. I keep the fully qualified `com.kwad.sdk.utils.JsonUtils` form rather than adding an import. That keeps the edit to a pure rename and avoids any clash with imports this file may already have. Tidying the qualification can come later.

I considered leaving the old names as aliases that forward to the new ones. That would keep two spellings alive, which is exactly the confusion I want to remove. A straight rename at each call site is simpler and easier to review. Whether `StringHelper` still exposes the old method names, and whether a `JsonUtil` class remains, still needs a look. If they remain with no callers they can probably be removed once every converter is migrated. The key arguments themselves stay exactly as they are, passed through unchanged.

The conditions must stay byte-for-byte identical. That means the `!= 0` guard on `neoPageType`, the truthiness guard on `uaidEnable`, the null-object early return, and the lazy `new JSONObject()` in `toJson`. The nested models are still created before `parseJson`. So a missing sub-object still yields an instance whose own parser receives null, which is probably what those nested parsers expect. This assumes `getString` returns the same key that `decrypt` did. It also assumes `JsonUtils.putValue` and `putModel` accept the same `int`, `boolean` and model overloads as the old class. Both need checking before I rely on them.

A test should round-trip an `AdGlobalConfigInfo` through `toJson` and back through `parseJson` and compare fields. It should pin down that a zero `neoPageType` and a false `uaidEnable` are omitted from the output, and that the nested models are present. It should also check that a null input leaves the object untouched. Running the same round-trip over the other migrated converters would catch any call site where the rename changed which key is read or written.